The host may reuse one instance of the quote-posting class for many quotes, but the tests build a fresh instance for every quote. So they never check that each quote's line rules (which line type is skipped, and whether a bundle parent and its children are sent) come from that quote's own document type and lines. A quote sent after another should not inherit the earlier quote's settings. The tests should cover that, so any state that leaks across calls fails them.

Today the post helper builds a new PostQuoteToSFDC for every manageQuotes call. It then reads back what the SFDC stub kept under KEY. Any state the class holds between calls, such as a cached recommended line type per document type or a parent/child map, starts clean every time. The tests therefore run in a way the host probably does not. I will create one poster in start() and reuse it in the helper, and do the same in the MassageQuotes and CreateQuotesWithDataFromSFDC tests for consistency.

The new test first posts the example unchanged, so the object has handled a 0015 quote. It then posts the same quote as document type 0099, which has no recommended line type configured. No line should be skipped: I expect all 5 lines, with WARRANTY-3Y fourth and the last line numbered 5.0. If the 0015 rule leaked into the second call, a line would go missing.

A third post sets the bundle parent at PrimeLineNo 1 to OrderedQty 0. The parent and its children must drop out, leaving only CABLE, with an empty Scpq__ParentLineNo__c, so no stale parent reference is carried over. If PostQuoteToSFDC really caches per-instance state, these assertions should fail until it reads the rules per quote. I still need to check the class itself to see where that state lives. The counts and item IDs come from the example XML, so I should confirm them against stubs/examples/post-quote.xml.